ResultIndexProvider, which reads the task index from the result activity's launch intent, still imports its factory, provider and null-check types from an odd set of packages instead of the standard Dagger and javax.inject ones. Align it with the rest of the injection code so it builds and wires consistently.

ResultIndexProvider implements Factory and pulls its imports from core.platform.library.checks.NullChecks, di.factory.Factory and inject.api.Provider, and it calls NullChecks.checkNotNull on the boxed index before returning it. Sibling providers such as CanvasUriProvider, FeedbackTypeProvider and CanvasBitmapProvider are being moved to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Leaving this file on the old names would mix two sets of types for the same roles. I only swap the three imports and the one checkNotNull call. The message string stays the same, and so does the logic that reads the intent extra. Rewriting or dropping the check is not my concern here, even though the comment says an autoboxed int can never be null.

Edge cases do not change. The check still passes for any int, so the behaviour should be identical. Factory is still used raw, without a type argument, as before, and I don't intend to change that now. Some other classes in the project probably still reference the old packages and need a look. A test should confirm that get() returns the index from the launch intent unchanged, and that the class compiles against the Dagger and javax.inject types.